The saloon list screen, and the adapter and booking fragment that read schedule timings, carry type casts that do nothing because the values already have the right type. They add lint warnings and clutter. Remove the redundant casts and the import that only they use, without changing what the screens do.

In SaloonListActivity the click handler casts each entry of saloonBeanArrayList to Parcelable before passing it to putExtra, and the scroll listener casts nestedScroll.getChildAt(...) to View even though getChildAt already returns a View. The saloon bean is probably Parcelable already, so dropping the cast should still pick the Parcelable overload of putExtra. I need to confirm the bean does not also implement Serializable, because then the call without a cast would be ambiguous and would not compile. With the cast gone, the android.os.Parcelable import has no other use here and goes too. In SaloonRVAdapter and BookingPaymentDetailFrag, the casts on getScheduleTiming().get(...) are probably redundant because the getter's element type is already a HashMap. That still needs a look before I remove them.

This is cleanup only, so the behaviour must stay the same. The existing try/catch in the adapter still covers a missing day. A test should check two things: tapping a saloon tile still opens SaloonDetailActivity with the same bean in the "saloon" extra, and the bottom-of-scroll check still runs against the last child of nestedScroll.